Tapping "new quick note" while editing a note silently discards any edits that have not been saved yet. The editor jumps to a blank note and the typed text is lost. Going back to the list already keeps such a draft. A quick new note should keep it too. It should also start without carrying over the previous note's local save status.

Right now `createQuickNote` just calls `openEditor`, and `openEditor` replaces `editingDocument` with a blank document and resets `hasUnsavedChanges`. Whatever the user had typed is dropped. `backToList` behaves differently. It cancels `editorSaver.pendingSave` and, if the screen is EDITOR and `hasUnsavedChanges` is set, calls `saveDraft()` before `onPrimaryAction()`. I'll pull that cancel-and-save step into a private suspend helper and call it from both places. That way the two paths can't drift apart. `createQuickNote` then becomes a `task(SAVE_FAILED)` that saves first and then opens the editor, and it returns a `Job` so callers and tests can wait on it. I'd rather not make `openEditor` itself save, because it is probably also used from the list, where there is no draft to save.

A second problem is that `lastLocalSaveEpochMs` survives the switch, so a fresh blank note could show the old note's save time. I'll clear it in `openEditor`, and also in `open(documentId)` for the same reason. The test should edit an existing note and call `createQuickNote().settle()`. It should then assert that `editingId` and `lastLocalSaveEpochMs` are null, reopen the original note, and check that its body has the new text. Existing UI callers of `createQuickNote` probably still need a look now that it returns a `Job`.